Several visibility toggles and animation helpers compare and set view visibility using the raw numbers 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should express visibility in the framework's named states, with no change in behaviour.

In ExpandClickListener, the expenses list toggle checks whether dashboardExpensesRecyclerView's visibility equals 0. If it does, it sets the list to 8 and rotates expensesDropDownIcon to 180; otherwise it sets it to 0 and rotates the icon back to 0. The comment above decodes those literals and describes the icon rotation. The same pattern appears in the habits toggle, the transaction row expander, the various progress bars, the popup end listener, the fade helpers in ViewAnimations, and the fixed GONE value in VisibilityAnimationListener.

I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so no logic changes, including the early return for an already-GONE view and the case where an INVISIBLE view still fades out. The one trap is that arguments like the 0 in getSharedPreferences are modes, not visibility, and must stay as they are. A test that toggles the list twice, checking visibility and icon rotation each time, would show behaviour is unchanged.